Visibility fields across the player and home screens are set with bare integers such as 0 and 8. Comments have to explain that these mean visible and gone, which makes the code hard to read and easy to get wrong. The goal is for every such assignment to state its meaning directly, with no change in behaviour.

Right now VideoListConsumer.accept appends a non-empty result to videoList and sets emptyVisibility to 8, sets it to 0 when the result is empty, and always sets progressVisibility to 8. A comment is needed just to say that 8 means GONE. The same pattern shows up in MainViewModel, PageLoadConsumer, PageLoadEmptyConsumer, PageModel, ItemRemovedObserver, MainPresenter, DelayedStartTask, FavoriteMoveListener, HomeFragment and FavoriteBinding. Some of those wrap the value in Integer.valueOf.

I'll use Android's View.VISIBLE and View.GONE constants and import android.view.View wherever it is missing. Their values are 0 and 8, so behaviour stays the same. Autoboxing takes over from the explicit Integer.valueOf calls. I'll also trim the comments that only translated the numbers. I prefer the platform constants to a local constants holder because the data-binding layer already expects them. In FavoriteBinding, the casts on setTag(null) are redundant and can go as well. A test should confirm that an empty result shows the empty view, a non-empty one hides it, and progress always ends hidden.